The amenity time-slot list works, but its wiring is misleading. The row container, title and the two slot backgrounds are reached through resource names that belong to unrelated things: a file list, a drawer building name, a PDF icon and a "parcel not delivered" icon. Related booking and maintenance screens have the same problem. Anyone reading or testing these screens cannot tell what a view or drawable is for, and a change to one of those unrelated resources could quietly break slot highlighting. Each resource should be named for its real purpose. What users see and how slots select must stay exactly the same.

In `AmenityTimeViewHolder` the row's container is looked up as `R.id.listFile` and its label as `R.id.txtDrawerBuildingName`. The selected and unselected backgrounds are `R.drawable.ic_pdf` and `R.drawable.ic_parcel_not_diliver`. These drawables are used in three places. The bind path picks one based on `selectedIndexs.contains(position)`. The click handler applies the selected one. The single-select branch resets `preLinearLayout` to the unselected one when it is a different row and `allowMultiSelect` is false. The names suggest the layout and drawables were borrowed from other screens and never given their own identities, so nothing in the code says "time slot".

I want to rename the resources themselves rather than just comment the odd names. The tests already reach these views by id and check backgrounds through `getCreatedFromResId`, so the names are effectively part of the contract. The container becomes `lnlyTitleContainer`, the label `txtTitle`, and the drawables `amenity_time_selected` and `amenity_time_normal`. All three drawable uses have to switch together. If one is missed, the recycled-row reset or the single-select reset would fall back to an unrelated resource. The layout XML and drawable files probably need the matching renames. The step-4 list id (`rclTimeList`), the step-5 review labels, the document viewer's toolbar title and the maintenance screens get the same treatment. The maintenance category row takes `listFile` for its own container, so I need to check that no amenity layout still declares that id. The raw colour number passed to `getColor` is unclear too; I leave it untouched here.

The booking test should select rows 1, 3 and 3 and assert that rows 1 and 3 show `amenity_time_selected`. It should then rebind row 3's holder to position 0 and assert it drops back to `amenity_time_normal`. It should also check the review text for calendar name, date and the joined time list.